The chapter-purchase paging view has two problems when the user swipes. It can crash while turning to the next or previous page if the page being recycled has no chapter info yet. The crash comes from the diagnostic log message, not from the paging logic itself. Separately, swipe velocity during a drag does not seem to build up across move events, so fling detection is unreliable. Paging should never crash because of logging, and the velocity measurement should cover the whole gesture.

In the ACTION_MOVE branch of the touch handling, every move event calls initVelocityTracker() before adding the event to mVelocityTracker. I still need to check what that helper does. If it clears or re-obtains the tracker, as such helpers often do, each move event starts a fresh sample history. The computed velocity would then reflect only one event. I'll inline a lazy obtain in the move branch instead: obtain a tracker only when mVelocityTracker is null, then add the movement. The tracker then accumulates across the gesture. This depends on it being recycled and nulled on up or cancel, which I should confirm elsewhere in the file. I don't want to change initVelocityTracker itself, because other callers, such as ACTION_DOWN, may rely on its reset behaviour.

In addNextPage() and addPrePage(), the LogUtil.i call builds a string from prePage.getChapterInfo().getName() and nextPage.getChapterInfo().getName(). A page that has not been bound to a chapter probably returns null from getChapterInfo(). In that case the log line throws before removeView even runs. Guarding the call inline with a null check keeps the message and prints "null" for the chapter name. This is cheaper and less invasive than restructuring the paging flow just to satisfy a log statement.

Tests should cover a drag across several move events and assert a nonzero velocity consistent with the whole gesture. They should also call addNextPage and addPrePage while the recycled page has null chapter info, and assert that no exception is thrown and the views are re-added.